Adding a credit card through Braintree fails in two ways. The CVV the user types is never sent with the card, and any Braintree error that is not field-level crashes the app when the error callback runs. The card's CVV should be sent with it. Every failure should reach the listener as an error instead of a crash.

Right now the error listener casts the incoming exception straight to ErrorWithResponse and maps its fieldErrors to field names. If Braintree reports something else, such as a network or configuration failure, that unchecked cast throws a ClassCastException inside the callback. The caller then gets a crash instead of an onError. I'll switch to a safe cast and keep the field names when they exist. Otherwise I'll fall back to a single generic credit-card error, BRAINTREE_ERROR_CREDIT_CARD. That way the listener contract stays a list of strings and the UI can still show something meaningful. Wrapping everything in try/catch would also stop the crash, but the error would be swallowed.

The CardBuilder sets the number and the expiration date but never the cvv, even though a cvv value is available at that point. So any CVV rules on the gateway can't apply, and I'll add it to the builder. Tests should check three things. A non-ErrorWithResponse exception yields the generic error. A field error yields its field names. The built card carries the CVV.